When a library is exported, the flag passed to ExportObject is produced by a method named isReadOnly. In the Pascal export dialog that method returns the state of the "changeable" checkbox, so true means changeable, which is the opposite of what the name says. The name should match the meaning so nobody inverts it by mistake.

Today ExportVdmaLibraryDialog builds an ExportObject with isReadOnly() in both branches, whether or not the library version has changed. The base method returns false, and ExportPascalLibraryDialog overrides it to return isEditable, the checkbox state. So a ticked changeable box gives true from a method that claims to report read-only. The value itself is probably right for whatever ExportObject expects; only the name is wrong. I could flip the return values and leave the name alone, but that would change behaviour, and the ExportObject parameter would probably need a look too. Renaming keeps every value the same and fixes the meaning.

I'll rename the base method and the Pascal override together so @Override still compiles, and update both ExportObject calls. Any other subclasses or callers of isReadOnly still need checking. A test should confirm the base dialog still passes false, and that the Pascal dialog passes true when the box is ticked and false when it isn't, in both version branches.